On the pairing screen, the Wi-Fi and location-permission popups have their buttons swapped in behavior. Tapping "Settings" just closes the popup, and tapping "Cancel" opens system settings. The buttons should do what their labels say. The screen's setup and analytics tracking also seem to run again on every recomposition instead of once when the screen appears, which can repeat work and repeat tracking events.

Both popups are built with primaryText set to general_settings and secondaryText set to general_cancel. But setAction passes popupState::dismiss as onPrimaryClick and passes the block that starts the settings intent as onSecondaryClick. So the labelled Settings button only dismisses, and Cancel navigates. For the Wi-Fi popup that block opens ACTION_WIFI_SETTINGS. For the location popup it opens ACTION_APPLICATION_DETAILS_SETTINGS. The fix is to swap the two lambdas in each call so the settings block goes on primary and dismiss goes on secondary. I keep the labels as they are, since they match the intended meaning. Both blocks still call popupState.dismiss() after startActivity.

Separately, initViewModel() and trackByScreen() are called directly inside the setContent composable body. That body re-runs whenever state read there changes, so the setup and screen tracking can fire many times. Wrapping them in LaunchedEffect(Unit) runs them once per entry into composition. I prefer that over moving them to onCreate because both sit right after inputState is assigned, and they probably depend on it. I still need to confirm they are fine running one frame later, after the first composition. Tests should check which popup button launches which intent, and that tracking fires only once across recompositions.